Two problems in the database helper. If Realm initialization throws, the waiting caller is never resumed with the error and the app never records that Realm is ready. Separately, the best-effort cleanup of deleted items opens a Realm instance and never closes it. Initialization failures should reach the caller, readiness should be tracked, and cleanup should not leak instances.

Right now the suspendCancellableCoroutine block launches on appScope, calls initializeRealm(app), then calls continuation.resume(Unit). If initializeRealm throws, resume is never reached, so the caller probably hangs. The exception also escapes into appScope rather than reaching the awaiting code. I'll wrap the call in runCatching and hand the Result to continuation.resumeWith. That way success resumes normally and failure rethrows in the caller. Only on success do I set realmReady = true, so a failed init never marks the database usable. I still need to check that realmReady is declared and read wherever readiness matters.

In cleanupDeletedItems, the instance from openRealm(app) is never closed. I'll put an inner try/finally around the work so ix.close() runs even when the write throws. The outer catch keeps its best-effort swallowing. Tests should check three things: a throwing initializeRealm propagates to the caller and leaves realmReady false, success sets it true, and cleanup closes the instance on both paths.